The "size or default" collection helper is spread across several differently named utilities (CollectionSizes.sizeOrDefault, ArrayUtils.sizeOrDefault, ArrayUtils.collectionSize), and list-building helpers have the same problem. Callers should all reach one consistently named helper, so the codebase has a single place for this behavior.

In CaptureCardController, two lists are pre-sized through CollectionSizes.sizeOrDefault with a default of 10. One holds the card's action buttons built from task.actions. The other holds the tasks parsed from recentEntries. Elsewhere the same idea is called ArrayUtils.sizeOrDefault or ArrayUtils.collectionSize, so there are several names for one behavior. My plan is to settle on ArrayUtils.collectionSizeOrDefault everywhere. That way one utility owns the helper and the name states that it reads a collection's size or falls back.

In this file, only the two call sites change. The fallback of 10 and the loops that fill each list stay as they are. Capacity is only a hint, so behavior should not change, but the new helper must give the same result as the old one in both cases: the real size for a Collection, and the default for a plain Iterable. I still need to check that CollectionSizes has no callers left before removing it. A small test should pin down both results.